The navigation callback in the voice chat screen takes a POI search result but names its parameter `contacts`, which reads as a phone contact. The click handlers use a bare `i` for the row. These names should describe what they actually hold so readers are not misled.

Right now `VoiceChatActivity.callNav` receives a `XiaoWuBean.DataBean.SearchPoiBean` called `contacts`. It copies its `name` into `mLocation`, queues `DealAsrMap2CoordinateRunnable`, and passes `name` and `location` to `mNavigationManager?.startNavigation`. The `OnNavClickListener` interface in `VoiceChatNavListDelegated` declares the same misleading name. That delegate also has a constructor parameter `OnNavClick`, capitalised like a type, and an `onItemClick(i)` that uses `i` to pick from `searchPoiBeanList`. The name `contacts` is probably left over from the phone-number delegate, where it really is a `ContactsBean`.

I'm renaming the parameter to `poi` in the interface, the override and the delegate's local. I'm also renaming `OnNavClick` to `onNavClickListener` and `i` to `index`, and the same `i` to `index` in the phone-number delegate, where `contacts` stays. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would break, so the interface and every implementer change together. Behaviour is unchanged, including the null checks, so a build plus a tap on a POI row that still starts navigation is enough to check.